The supply screens' tests stop at opening my favourites and refreshing or deleting one of my own supplies. Nothing checks the edit mode that a long press on a list row brings up: the bottom 删除 bar appearing, and 取消 in the title bar taking it away again. Nothing checks that a favourite can be removed by swiping its row open and tapping that row's 删除, the way a user actually does it. I want the supply tests to cover both gestures, so that a regression in entering or leaving edit mode, or in swipe-to-delete on favourites, is caught.

The supply detail test already walks from a supply's page to my favourites. It waits until the favourites list shows one row, 紫薇, and ends there. The my-supplies test refreshes a row, expects 更新成功, then clicks the row's item_tv_delete directly and waits for 删除成功！. Both lists carry edit-mode behaviour that no test touches. A long press on the row's scroller should bring up the tv_delete bar, and tv_left_menu (取消) should dismiss it. On favourites, the real way to delete is to slide the row open and tap item_tv_delete.

Calling performClick on a delete view that sits behind a closed slider proves little about what a user can reach. Other tests in this round move to a shared TradeScreens.swipeOpen helper. It drives a right-to-left MotionEvent sequence at the row's on-screen position. It sits next to the existing TradeScreens.tap, which finds the tappable view, clicks it and idles the main looper. For favourites I'll use swipeOpen on item_ls_scroller, then tap item_tv_delete, and wait until the list has zero rows. The my-supplies row has its own item_dsd_scroller, and its delete path stays a direct click. I'm only adding the edit-mode round trip ahead of that delete, so the existing 删除成功！ check still closes the test.

For the edit mode I'll call performLongClick on the scroller and then idle the main looper myself. The long click isn't routed through tap, and the bar may only become visible after posted work runs. The assertion uses isShown rather than the visibility flag, because a bar inside a hidden parent should count as hidden. After tapping tv_left_menu, tap already idles, so I can assert that tv_delete is no longer shown right away. Leaving edit mode before swiping matters on favourites. The slider probably ignores or behaves differently under a swipe while in edit mode, and I want the swipe to run against the normal list state.

Small cleanups come with this. The file already calls com.weltario.miaomubao.trade.TradeScreens.tap with the full name twice. Since I'm now calling TradeScreens several times, I'll import it and shorten those calls. I also need imports for assertFalse and android.os.Looper. Whether swipeOpen's fixed 120-pixel travel is enough to pass the scroller's open threshold in the favourites row still needs checking when I run it. The same helper opens rows elsewhere, so it is probably fine.

The tests should pin down four things. A long press shows the delete bar. 取消 hides it again. A swiped-open favourite's 删除 actually removes it, which the row count dropping to zero shows. In my supplies, the refresh still succeeds, and the delete still succeeds after passing through edit mode.